On the teacher-review screen (LaoShiDianPingActivity), a user can send a request without adding any photo and the "请至少添加一张图片" warning never appears. Any upload also includes the photo list's fixed trailing entry as if it were a real image. Sending should be blocked until at least one photo is chosen, and only the chosen photos should be uploaded.

At the moment the send path checks mPhotoList.size() == 0 before showing "请至少添加一张图片". But the list always keeps one fixed trailing entry at the end, so its size is never zero and the check never fires. A user with no photos goes straight to the progress dialog and the upload. imgFilesToMultipartBodyParts has the same blind spot. It loops over every file in the list and turns each one into a "files" part labelled image/png, so the trailing entry gets sent too.

I am fixing this where the list is consumed instead of removing the trailing entry from mPhotoList. That entry probably supports the add tile, and the adapter code that relies on it still needs a look. The empty check becomes size() == 1, and the loop stops at size() - 1 so the last entry is skipped. This assumes the helper is only ever given a list that ends with that entry. I should check its other callers, and I am updating its doc comment to state that assumption. The outer size() > 0 guard stays, so an empty list still produces no parts. A test should cover two cases: a list with only the trailing entry shows the error and does not upload, and a list with one real photo sends exactly one part.